When an ad in AdWebViewClient has a mailto: link and the device has no app that can send email, tapping the link can crash the app. The tap should be handled quietly, with nothing launched, and the host app should keep running.

In shouldOverrideUrlLoading, a mailto URL is parsed into a MailTo. From it I build an ACTION_SEND intent with EXTRA_EMAIL set to the recipient and the type set to "message/rfc822". I pass that to startActivitySafely and return true. Despite the helper's name, a device without an email client can apparently still surface ActivityNotFoundException from that call. I haven't confirmed in the helper's body what it actually guards against, so that still needs a look. The exception then escapes into WebView's callback and takes the app down.

The narrowest fix is to wrap this one call site in a try/catch for ActivityNotFoundException, ignore it, and still return true so the WebView doesn't try to load the mailto URL itself. Changing startActivitySafely instead would alter every caller's behaviour, so I keep the change local. That needs the ActivityNotFoundException import. A test should stub a context whose startActivity throws ActivityNotFoundException and check that shouldOverrideUrlLoading returns true without throwing for a mailto URL. It should also check that non-mailto URLs still fall through to super.